When the hongbao reward request succeeds but the server sends back an empty body, the success callback crashes when it reads the response code. An empty reply should count as a failed reward and fall into the existing error handling, not take the app down.

Right now onSuccess casts the response to a String and parses it with Gson into a GoldResponse. Then it checks res2.code == 100 right away. Gson returns null for an empty string, so an empty reply throws a NullPointerException at the code lookup. The comment above the parse already says a null reply would fail there. I'm adding a null guard to the existing condition so that a null result drops into whatever branch handles a non-100 code. That keeps all failure handling on one path instead of adding a separate early return. I'm updating the comment to match.

The guard only covers a null parse result. If the body is malformed non-empty JSON, fromJson probably still throws, and I'm not changing that here. The else branch needs a check to confirm it never dereferences res2. A test should feed an empty string and expect no crash, the error path taken, and goldNum left unchanged. A second test should feed code 100 and expect the gold to be added as before.